Two gaps need pinning down by the banner job tests. On devices with no telephony service, such as Wi‑Fi tablets, the SDK should still initialize, pass its job readiness check and register a device ID. When fetching nearby ("arounder") ads fails, for example because the server is unreachable, the ads already cached and the time of the last successful update should stay as they were rather than being emptied. Both matter because they decide whether tablets can take part at all and whether a network hiccup wipes usable inventory.

The fixes live in the SDK itself. What I own here is making sure the banner job tests hold both behaviours in place. For the tablet case, the device setup probably asks the context for the telephony service and assumes it exists. I simulate a tablet with a ContextWrapper around the Robolectric application. It returns null for Context.TELEPHONY_SERVICE and passes everything else through. I also override getApplicationContext to return the wrapper itself. Otherwise the SDK would likely call getApplicationContext and reach the real application, and the missing service would never be seen. After startServers(null) and SyveLin.initialize on that context, I assert that SyveLin.checkGoodForJob is true and that mDevice_Local.mDeviceIDX is positive, meaning registration really completed.

For the fetch case, I start the SDK and prepare the session directly. I mark the last known location as known, put one AdHeader into mArounders.mArounders, and set mLastUpdateTime to 1000. Each AdSession.getInstance is paired with AdSession.release in a finally block so a failed assertion cannot leave the session held. Stopping the arounders stub makes the request fail.

I set ArounderCache.refreshThread to the current thread and call run on a new ArounderFetchThread directly rather than starting it. The fetch then happens synchronously, with no wait or timing involved. Setting refreshThread is presumably what the fetch checks to decide it is the active refresh and may write results. Without it, the test might pass only because the fetch bailed out early. Afterwards, the list must still hold exactly one entry and mLastUpdateTime must still be 1000. A failure must not count as a refresh, or the cache would wait a full interval before retrying.